The view lookups in VideoDetailScreenActivity's setup, and in several other activities, still cast every findViewById result by hand, such as (RelativeLayout), (TextView) or (LinearLayout). Since findViewById became generic in the support/AppCompat API, these casts are redundant. They clutter the setup code and draw lint warnings. I want the lookups to rely on type inference from the assigned field or local variable. The screens should behave exactly as before. The goal is tidier code that is easier to read, with fewer warnings.

The setup code in VideoDetailScreenActivity pulls about a dozen views out of the layout. Each one is written as an explicit cast around findViewById: the progress bar, the video fragment container, the share, review and like buttons with their text labels, the bottom layout, the no-internet layout, the retry button and text, and the main layout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and keep every assignment target as it is. The field declarations and the local declarations for progressBar and bottomLayout keep their current types, so inference yields the same types the casts used to give. Runtime behaviour is unchanged. A mismatched layout element would still fail with a ClassCastException at the assignment, just as before. I am not switching to view binding or another lookup mechanism. That would be a much larger change than clearing this warning. The videoItem extraction and the YouTubePlayerFragment lookup through getFragmentManager stay as they are, since that second lookup is a fragment cast, not a view lookup.

One edge case matters. Inference needs a concrete target type. Any call used inline, for example chained directly into a method call, would need an explicit type argument instead. All the calls here are plain assignments, so that does not arise. The same cleanup applies to the other listing and detail activities that use this pattern, such as PdfListingActivity, NewsDetailActivity and GeneralBrowserActivity, so I will update them alongside this one. No new test is needed beyond confirming that the project compiles and that these screens still inflate and wire up their views as before.